RowComposableInvoker, the recomposition callback that re-calls InfoCardLayout.InfoCard, still refers to the runtime's Composer, the Function0/Function2 interfaces, the changed-flags helper and the Unit singleton by package names the rest of the project no longer uses. Other code works with these types under different packages, so this class does not line up with them. The class should use the same Composer, function interfaces, flag helper and Unit as the rest of the project, so it compiles and fits with the callers that hand it a Composer. Its restart behaviour must not change.

Right now the class imports Composer from androidx.compose.runtime. It implements kotlin.jvm.functions.Function2 and types onClick as kotlin.jvm.functions.Function0. On invoke it calls RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 forced on, and returns kotlin.Unit.INSTANCE. The other invoker classes in app.compose.wrappers2, such as ToggleComposableInvoker and SettingsSectionInvoker, and VoiceScreenInvoker elsewhere, need the same correction, so this is a sweep across the invokers and not a one-off fix. In the project these types sit under runtime.Composer, functions.Function0 and Function2, and unit.Unit. The flag helper is coroutines.LazyKt.updateChangedFlags. That location is an odd home for it and its reason is unclear, but that is where the project keeps it, so I call it there instead of writing a local copy. A local copy could drift from the bit layout that the runtime expects.

I change only the references. androidx.compose.ui.Modifier and graphics.Painter stay as they are. The constructor order, the fields and the call to InfoCard stay the same: title, subtitle, onClick, elevation, modifier, contentDescription and painter, followed by the Composer, $dirty and defaultFlags. The Integer argument is still only type-checked, and the default mask still passes through unchanged. Because the interface the class implements changes, every caller that stores this object as a Function2 probably has to see the same functions.Function2. Whatever builds the invoker still needs a look.

A test should build the invoker, invoke it with a Composer and an Integer, and check three things. InfoCard gets the same arguments in the same order. The flags it gets equal updateChangedFlags(changedFlags | 1). The defaultFlags reach it unchanged, and the call returns the Unit singleton.